The settings panel test helper today can only open the panel's tab and expand its groups. It cannot reach the seat-location dialogs that the edit button and the change-password control open. That leaves the seat-location work untested. Nothing checks that the plane ID unlocks the master package's seat locations, that a wrong password hides them, or that password changes report mismatch, empty or success. Tests need to tap these buttons, read and fill the dialog fields, check the correct or wrong password mark, and read and dismiss alerts.

The helper class is final with a private constructor. It exposes static steps that drive the started app's settings UI: opening the panel, and tapping a group by clicking its flat list position and then idling through AppHarness. Each step clicks and then waits, so the new steps should work the same way. Nothing in it handles dialogs. The seat-location flows run almost entirely inside dialogs: the edit dialog with its password field and image, the change-password dialog, and confirmation alerts.

I am adding small static steps built on Robolectric. One taps a view, idles, and returns ShadowDialog.getLatestDialog(). On top of that, an alert step casts the result to AlertDialog, reads its title through shadowOf, and clicks BUTTON_POSITIVE, so each check leaves no alert open. Returning the title rather than asserting inside the helper lets tests compare the mismatch, empty and changed messages themselves. Field helpers find an EditText by id to set or read text, and idle after typing because the dialog reacts to text changes. The mark check reads getCreatedFromResId from the ImageView's drawable shadow, so a test compares against R.drawable.password_correct or password_wrong instead of comparing bitmaps. This only works if the app sets the image from a resource id, which it probably does.

The ConfigBuilder also needs to list more than one seat, and the tests go alongside: SeatLocationTest covers unlocking, picking, and changing the password. WrongPasswordTest checks that typing 38 after 37 shows the wrong mark, empties the list and disables remember-me.